Several public methods in the report design and report service code have misspelled names. The method that empties the report cache is called "clearRaportCache", and the batch Excel import entry point and its asynchronous worker are called "excetUpload" and "excetUpload4Asyn". The typos make these methods hard to find by search and confusing to read, and they spread to every caller. The methods should be spelled clearReportCache, excelUpload and excelUpload4Asyn, together with their doc comments. Every existing caller must keep working exactly as it does now.

Today ReportService keeps a cache of Report objects keyed by report id and date, and clearRaportCache simply empties it. ReportDesignService calls it in three places: after releasing a caliber and creating its cell relations, at the end of cell parsing in the Excel import, and when a batch operation finishes. ReportDesignController calls it after a release fails with errors, after a release succeeds, and inside the asynchronous batch release. excetUpload captures the current Login, hands a Runnable to asynRunner, restores the login inside it, and calls excetUpload4Asyn. The controller calls excetUpload from its upload handler. The logic is fine. Only the names are wrong.

I'll rename the methods in place rather than add correctly spelled wrappers and deprecate the old ones. Wrappers would leave two names for each operation and keep the typo alive. The callers I know of are Java code in the same project, so a plain rename is enough. Before I finish, I still need to search the whole project for string references the compiler won't catch: Spring or XML configuration, reflection, JSPs or scripts that name these methods. The @Title tags in the Javadoc and the ReportService comment that mentions the cache method should be updated too, so the docs match the code.

One name I'll leave alone is the enum constant ReportConstant.UPLOAD_TYPE.excetUpload. Its toString() is passed around as the uploadType value, so it is probably compared or stored as a string somewhere. Renaming it could break existing data or checks, and that belongs in a separate change. Behaviour must stay exactly the same. A test should check that the cache is still emptied after a release and after an import, and that the renamed upload method still starts the asynchronous import with the caller's login.